The three post-list fetches (featured, recent, category) each use a response callback whose name says nothing about which feed it serves. Page, Fetch and Load are easy to mix up. Each feed's callback should be plainly named for that feed, with no change in behaviour, so the fetch code is easier to read and maintain.

Right now loadFeaturedPosts enqueues a PostListPageCallback, loadRecentPosts a PostListFetchCallback, and loadCategoryPosts a PostListLoadCallback. All three do nearly the same thing. They pass successful responses to handlePostsResponse, ignore unsuccessful HTTP responses, and on failure print the stack trace and call showNoData. The only difference is that the recent one calls showNoData before printing the trace. The names hint at three different mechanisms, which they are not, and none of them points to its feed.

The near-identical bodies suggest folding everything into one shared callback. I am keeping one class per feed instead, renamed for the feed it serves, so any feed can later diverge without touching the others. Each body moves along with its feed, so every feed keeps exactly the behaviour it has now, including the failure-path ordering. The three class files have to be renamed with their constructors. Any other references to the old names probably need a look.

A test should pin down three things for each load method:
- A successful response reaches handlePostsResponse.
- A non-2xx response leaves the status views alone.
- A call failure shows the no-data view.